Setting a gallery photo as wallpaper misbehaves when copying the photo out to the pictures folder fails. The copy routine still hands back the destination URI, so the wallpaper flow carries on with a file that may not exist, and the user gets no clear message. The code also leaves asset streams and media-store cursors open, and it compares photo file names to the empty string by reference. The wanted outcome: a failed copy is reported as a failure with the usual "failed to set wallpaper" toast, resources are released, and empty photo entries are reliably detected. This applies to every gallery screen.

Right now `copyAssetToGallery` builds a destination file URI, copies the asset, and broadcasts a media-scan intent. If the copy throws an `IOException`, the catch block logs it and still returns `fileUri`. Its own comment admits that callers cannot assume the file exists, and it leans on `setAsWallpaper` checking `copyFile.exists()` before adding the file to the media store. So the contract is "maybe a file", and each caller has to defend against it. That is fragile, and it makes failure look like a path that can still go on.

I want the method to return null when the copy fails, the same as when no destination can be worked out. Then the Javadoc can say plainly that null means no usable copy, and the misleading comment goes away. In `setAsWallpaper`, right after the call, a null URI shows the `failed_to_set_wallpaper` toast and returns. This check also has to come before `new File(copyUri.getPath())`. The method could already return null when no destination is found, so that line could probably throw today. I prefer this to keeping the `exists()` check on its own: the failure is reported at its source, the user sees one clear message, and we never query or insert into the media store for a file that was never written.

While I'm in this flow, two leaks need fixing. The cursor from the media-store lookup is never closed. I'll close it once the lookup-or-insert decision is made, guarded for null because the query can return none. The two places that open the asset and pass it to `WallpaperManager.setStream` never close the `InputStream`. Try-with-resources closes it whether or not `setStream` throws. The existing catch still clears `wallpaperPending` on failure, and `getActivityTitleForAnalytics` still runs only after a successful set.

`getPhotoPath` compares `photoFiles[index] != ""`. That is a reference comparison. A string from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare folder prefix as the asset path. `!"".equals(...)` checks the content.

The other gallery activities repeat the same pattern under different names (`prepareImageUri`, `exportPhoto`, a second `copyAssetToGallery`). Each needs the same four fixes: null on copy failure, a guard and toast in the caller, closing the cursor, and try-with-resources around the wallpaper stream, along with the `equals` comparison. Any other callers of these copy methods probably need a check that they handle null, and that still needs a look.

Tests should pin down the following. A simulated `IOException` during the copy makes the method return null. `setAsWallpaper` then shows the failure toast and does not touch the media store. A successful copy still returns the file URI after the scan broadcast. An empty entry in the photo files array is treated as empty even when it is a distinct `String` instance. The asset stream and the cursor are closed on both the success and failure paths.